The activity's upgrade prompt and startup wiring are out of step with the classes around them, so the new-version dialog can't be reliably reached or shown. The message handler can't open it, the dialog's non-dismissible setting doesn't match the dialog class, and the notice service's start call is out of date. Users should see a blocking upgrade prompt when a new version exists.

Right now showUpgradeDialog is a private instance method, but the handler calls it as a static two-argument method on MainActivity, which has no such form. I could add a static overload that takes the activity, but the method already uses this for the dialog context and for UpdateCallback and VersionCheckCallback. Dropping private to package visibility and having the handler call activity.showUpgradeDialog(activity.upgradeInfo) is simpler, and the two classes probably share a package. The dialog comes back from DialogUtil.showDialog as a MessageDialog, whose setter is spelled setDismissable. I'll call that. Passing false for cancelable already does the same thing, so the extra call is redundant but harmless.

Other call sites need matching updates. The service start becomes MediNoticeService.createIntent(), and I still need to confirm that the service defines it. In the handler, the expired-password case switches from showConfirmDialog to showDialog. A test should send what=0 and check that the dialog title is the version plus " 更新提示", that the body has one line per ';' piece, and that the dialog can't be dismissed.